A timezone entered as negative hours plus minutes gives the wrong offset. For example, -3 hours and 30 minutes comes out as -2.5 instead of -3.5, so zones west of GMT with half-hour offsets are misplaced. Minutes should follow the sign of the hours.

Right now the details screen builds `timezone` as the parsed hours plus minutes/60. The minutes are always added with a positive sign, and the comment says so explicitly. That works for eastern zones like 5:30, which gives 5.5. For a western zone such as -3:30, though, it yields -3 + 0.5 = -2.5, so the minutes pull the offset toward zero instead of away from it. I'll give the minutes term the sign of the hours using `Math.copySign(minutes/60, tmpDegrees)`. Users then keep typing the minutes as a plain positive number, with no separate sign control. I'll also update the comment to describe the new rule.

When the hours are 0, the offset comes out positive. If `parseDoubleOrZero` returns -0.0 for "-0", `copySign` would treat it as negative, but I'd want to confirm how that helper parses. DST keeps the unsigned rule, since it is a forward shift. A test should pin 5/30 → 5.5, -3/30 → -3.5 and 0/30 → 0.5.